The test that checks the runtime install fails when the home directory cannot be moved calls the private static installVerifiedArchive through hand-written java.lang.reflect code. It looks up the Method, calls setAccessible, and unwraps an InvocationTargetException. The rest of the test class already uses Robolectric's ReflectionHelpers. This test should use it too, so the raw reflection imports and boilerplate go away. It must still assert that the failure reports "Could not move home into place".

Right now the test gets installVerifiedArchive from RuntimeInstaller with getDeclaredMethod, using the parameter types Context, File and RuntimeInstaller.Progress. It makes the method accessible and then calls invoke with a no-op Progress lambda while home is made immutable with chattr. It expects an InvocationTargetException, whose getCause is the exception the installer threw. The class already imports ReflectionHelpers, so I will call ReflectionHelpers.callStaticMethod and pass typed class parameters for the three arguments. That lets me drop the Method and InvocationTargetException imports.

The subtle part is the exception shape. ReflectionHelpers unwraps the invocation failure. As I recall, it rethrows unchecked exceptions as they are and wraps checked ones in a RuntimeException. The assertion is still on failure.getCause().getMessage(), so it only holds if the installer throws a checked exception, probably an IOException, carrying that message. Then the RuntimeException wrapper's cause is the original exception. I need to check the throw site in RuntimeInstaller. If it throws a RuntimeException instead, the message would sit on failure itself and the assertion would need to change. So I will catch RuntimeException. The finally block that runs chattr -i on home stays as it is, so cleanup still happens when the assertion fails. The test should still pin the exact message, so a wrong failure path cannot pass unnoticed.